In the product detail presenter, the cart-loading methods take a second callback parameter named `callback2`. That name gives no hint that it receives error messages, not data. Someone reading or calling `loadCarts`, `loadCartProducts` or `validateStockAndLoadCarts` has to trace the value into the request plumbing to learn what it is for. The parameter should be renamed so its name says it is the error path. Nothing about behaviour should change: same signatures apart from the name, same requests, same callbacks invoked in the same cases.

Three methods in this presenter take a pair of callbacks: `loadCarts`, `loadCartProducts` and `validateStockAndLoadCarts`. In each, the second one is a `Consumer<String>` named `callback2`. In `loadCartProducts` and `validateStockAndLoadCarts` it goes straight into `CartErrorForwarder.create`. In `loadCarts` it goes into `CartPairConsumer.create` next to the success callback, which probably also routes it to failures. So it is the error sink every time, and the name hides that. The first parameter in each method keeps the name `callback`, which is fine once its partner is clearly the error one.

I'm going with a plain rename to `errorCallback` in all three methods. I'll keep the parameter order and types. Anything heavier is out of scope for a readability fix: merging the two consumers into one listener type, or changing how `submitRequest` takes its arguments, would touch every caller. Parameter names in Java are not part of the call-site contract, so callers of the public `loadCarts` and `validateStockAndLoadCarts` need no change. The exception is any reflection or tooling that relies on parameter names, which is unlikely here. I'll rename every use inside each method body so no stale `callback2` reference is left to break compilation. `onCartsLoaded` and `onCartsValidated` take only the success consumer, so they stay as they are.

No behaviour changes. The stock check in `validateStockAndLoadCarts` still aborts with `R.string.stock_not_enough` before any request when a count exceeds stock. `loadCartProducts` still collects ids in cart order and sends the cached location. A compile plus the existing tests is enough. If a test is worth adding, it should pin that a failed cart request reaches the second consumer and not the first, so the new name stays honest.